The EJB validation code looks up the resource bundle that holds the "TXT_Home" and "TXT_LocalHome" labels in an awkward way. When a session home holds a non-create method, it finds its own class by its fully qualified name as a string, caches the result in a lazily filled static field, and turns any lookup failure into an Error. This is hard to read, and it breaks without warning if the class is renamed or moved. The lookup should refer to the class directly and be checked by the compiler. The messages must stay the same.

Right now, checkHome and checkLocalHome in GenericSession build the "MSG_NonCreateInHome" error using a conditional expression. If the static genericSessionClass is null, the expression calls loadClass with "com.sun.forte4j.j2ee.ejb.validate.ejb20.GenericSession" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says this exists so that message-building code needs no checked handling. All of this is the long-hand form of a class literal. The string names the enclosing class itself, so GenericSession.class gives the same Class and the same bundle. It is checked at compile time, and the hand-rolled caching and the Error path both become unnecessary.

I am replacing both lookups with GenericSession.class and deleting the genericSessionClass field and loadClass. The message key, its arguments and the "TXT_Home"/"TXT_LocalHome" keys all stay the same. loadClass has package visibility, so I still need to search the package for other callers before removing it. The same pattern appears in Stateful with classForName and statelessClass, in EJBQLMethodElement, NewOnMessageMethodAction and GenericClassPanel, and those should be converted the same way so no stale helpers remain. A test should check that validating a session home that contains a non-create method still produces the same localized text for both the remote and the local home.